Installing a downloaded app update fails on newer Android versions. The install intent hands the package installer a raw file URI, and Android rejects exposing file URIs to other apps. The update must launch the installer in a way modern Android accepts, so users can actually update.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. On API 24 and up, passing a file:// URI to another app throws FileUriExposedException, so the update flow breaks at its last step. The usual fix is to serve the file through the support library's FileProvider as a content:// URI and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll use the authority activity.getPackageName() + ".fileprovider". I'm not branching on Build.VERSION, though the file already imports it. That relies on FileProvider working on the older releases the app supports, which I still need to check. The manifest needs a matching provider entry, plus a paths resource that covers the directory the APK is downloaded into. I need to confirm both exist, otherwise getUriForFile throws.

The test should assert that the URI scheme is "content" and read the bytes back through the content resolver, not from a file path. FileProvider caches its path strategy per authority in a static sCache. Since every Robolectric test gets its own temp folders, the shared test setup has to clear that cache by reflection, or later tests will resolve against stale roots.